The wallpaper rationale dialog can attach to the wrong activity. It asks ActivityTracker for whatever activity it currently holds, and that activity may not be in the foreground. The wallpaper calls also pass extra arguments, an image path and a video flag, that the helper's setters should not need. The dialog should use the activity the user can actually see. It should set the wallpaper with only the context, path, bitmap and, for the full call, the title.

Right now getActivity() returns ActivityTracker.getActivity(). The comment already warns that this may differ from the activity that opened the dialog. A dialog shown on a paused or backgrounded activity can fail or show up in the wrong place. Switching to ActivityTracker.getResumedActivity() ties the dialog to the foreground screen. The resumed activity might be absent at the moment the callback runs, so I still need to check that callers handle a null result. I prefer this over threading the opener through, because the tracker already exposes the resumed activity.

On the wallpaper side, the branch for API below 24 or DeviceInfo.isSupported() calls setLockScreenWallpaper with imagePath. The other branch calls setWallpaper with title, isVideo and imagePath. In WallpaperHelper, setLockScreenWallpaper takes (context, path, bitmap) and is private, so I make it public and call it with those three arguments. I call setWallpaper with (ctx, path, bitmap, title) and update the comment to match. I still need to confirm that setWallpaper's signature accepts exactly those four arguments. A test should check that each API and DeviceInfo branch invokes the right helper method with these arguments, and that getActivity returns the resumed activity.